LandingPagePromotionQuery, like the other generated queries in this package, is written against a home-grown operation layer (Operation3, Operation2.OperationVariables, Operation2.OperationData). That layer has opaque method names like `a`, `l` and `readString2`, so the query cannot be handed straight to the Apollo client or parsed with Apollo's standard tooling. I want it to be a plain Apollo query that parses responses and builds request bodies through the library's own API. Its behaviour must not change: a nullable promotion, `__typename` required, and the fragments read from the same reader.

Right now LandingPagePromotionQuery implements Operation3<Data, Data, Operation2.OperationVariables>, and Data implements Operation2.OperationData. Its marshaller overrides a method called `a` that takes a RealResponseWriter and writes the promotion with `writer.l(...)`. The promotion reader pulls `__typename` with `reader.readString2`, where ResponseReader comes from `apollo.response`. Both raw and wrapped result types are Data, so a parsed response comes back as it is. None of this is the interface the Apollo client speaks. The query can only travel through the custom layer, and that layer's single-letter method names hide what each call does.

The fix is to have the class implement Apollo's Query with Operation.Variables, and to make Data an Operation.Data. That brings in the obligations Query places on an implementer: parsing from a BufferedSource or a ByteString, each with or without ScalarTypeAdapters, and composing the request body with or without adapters. I route the parse overloads to one place and the compose overloads to another. The source-plus-adapters overload calls SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The adapter-less overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody goes through OperationRequestBodyComposer with the flags `false, true`, which I read as no automatic persisted query and the query document included.

I could keep Operation3 and make it extend Query, or pull these six overrides into a shared base class. But the other queries being moved in the same sweep (PreStartUpQuery, WebViewDataQuery, MelreRelQuery) all get the same overrides inline. Staying consistent with them matters more than saving a few lines, and dropping the wrapper removes an indirection that nobody can read.

Inside the class, the marshaller becomes `marshal(writer: ResponseWriter)` and writes with `writeObject`. The reader becomes the library's ResponseReader using `readString`. The behaviour has to carry over exactly:
- A null `landingPagePromotion` is still written as an explicit null object and not left out. Passing the nullable `let` result to `writeObject` does that.
- On read, a null field still yields a null promotion without calling into the promotion reader.
- A missing `__typename` still throws through the `!!`.
- Fragments are still read from the same reader.
- FIELDS keeps the optional flag on the object field.
- `collapseSpaces` stays in `apollo.response`.

The mapper factories now return LandingPagePromotionQueryDataMapper and LandingPagePromotionQueryFragmentsMapper in place of DataMapper and FragmentsMapper. The other queries in this package get prefixed mapper names too, so the shorter names probably clashed at package level. Those classes need renaming where they are defined. LandingPagePromotionMarshaller in `app.apollo.marshal4` must implement the library's ResponseFieldMarshaller with `marshal`, which still needs a look. So do the places that construct or type against Operation3. The query's `name()` and query document overrides may also need their types checked against OperationName from the library.

Tests should pin down the following:
- Parsing a response with `landingPagePromotion: null` gives a Data whose promotion is null.
- Parsing an object with `__typename` fills in both the typename and the fragment.
- An object without `__typename` fails.
- Marshalling a Data with a null promotion produces an explicit null field.
- The ByteString and source parse paths agree.
- The no-adapter overloads behave the same as passing ScalarTypeAdapters.DEFAULT.
- composeRequestBody contains the query document.